In the friend circle screen, choosing "delete" on a comment does nothing. The delete branch of the comment options handler is empty, so the comment stays on the server and in the list. Deleting a comment should remove it on the server. Once the server confirms, the comment should disappear from its dynamic in the visible list, and the locally stored copy of that dynamic should be updated so the comment does not come back from the cache.

Right now the comment-operation callback in FriendCircleActivity handles copy by putting the trimmed comment text on the clipboard. The DELETE branch is empty. The id of the comment the user long-pressed is already kept in mCommentId, so I have what the request needs. I'll send a DynamicDeleteCommentRequest carrying that id through ServiceClient.requestServer with an OnSimpleActionListener. onFailure returns false, which probably hands error display to the default handling. I change local state only in onSuccess, so a failed call leaves the UI matching the server.

On success I have to find which dynamic owns the comment. mListContent holds DynamicContent objects. I'd rather let each dynamic report whether it removed the comment than search its comment list from the activity. A removeComment(id) method that returns a boolean keeps the loop short and lets me stop at the first match. For the dynamic that matches, I read its FriendCircle row by dynamic id and write it back with createOrUpdateDynamic, passing the dynamic's isLocal flag so that flag is kept as it was. If no row exists I skip the write. After the loop I call notifyDataSetChanged on the adapter.

Edge case: the comment may no longer be in the list, for example after a refresh; then nothing changes except the redraw. A test should check that a successful response removes exactly that comment from its dynamic and from the stored FriendCircle record. It should also check that a failed response leaves both untouched.